The recipe filter UI in ComposableContent3 still casts its captured state to FilterState. The state it is given is now a RecipeQuery, so building the filter chips or the time options would fail with a ClassCastException. Both builders should work with RecipeQuery.

Both buildFilterChips and buildTimeOptions cast one of their captured fields to FilterState and treat the result as the filter. In buildFilterChips that field is this.second, and in buildTimeOptions it is this.first. The object stored in those fields is now a RecipeQuery, so the casts no longer match. Other files are being updated the same way, for example ChatState to ReplyState and TabState to LayoutState. This looks like a broader renaming of state types, and this lambda holder needs to follow it.

The smallest fix is to change the declared type and the cast in both methods and keep the local name filter. The rest of each body then keeps working, provided RecipeQuery offers the same members the code reads. I still need to check that. I also need to look at whoever builds ComposableContent3 and confirm it now passes a RecipeQuery in the right slot for each variant. A test should render both the chips and the time options with a RecipeQuery and check that neither throws.